Code across the spreadsheet engine compares value types against bare integers such as 0, 1, 5, 2 and 3. Readers have to guess what each number means, and comments like "value type 5" say nothing useful. Every one of these checks should read by the type's name (number, date, null, string, boolean, error, array) without changing behaviour, so the code is easier to review and maintain.

In the auto-size code, column widths are measured only for expression cells or cells whose getValueType() returns 0 or 1. Row height treats a missing cell or type 5 as an empty position measured by its format font, and otherwise takes the height from cellPartsManager. The same kind of magic numbers appear in series fill, the operators and Cell. The fix is to replace each literal with the named constant on ValueType: 0 is NUMBER, 1 is DATE, 2 is STRING, 3 is BOOLEAN, 4 is ERROR, 5 is NULL and 8 is ARRAY. I could have added local constants in each class, but one shared set keeps the meaning in a single place.

The risk is getting a mapping wrong, so I check each constant's value against the literal it replaces. The leftover comments that still say "type 5" or "value type 0 or 1" could be reworded later. Behaviour must not change. A test should pin down that auto-fit width ignores string cells but measures number and date cells, and that null-valued cells fall back to the format font.